Several UI tests open the profile screen by setting the bottom bar's selected item by hand and then waiting for the profile destination. ContactUsTest, AuthTest and ProfileTest each repeat this in their own copy, and the copies differ on which bar they use. I want one shared way to do this, so the tests stay short and consistent.

Right now ContactUsTest opens the profile inline. It looks up the BottomNavigationView with id nav_view_dummy, sets its selectedItemId to navigation_profile, and waits until screen() returns "navigation_profile". AuthTest has a private openProfile extension that does the same on nav_view_dummy. ProfileTest has its own private openProfile on nav_view, and its aboutUs test also spells out the nav_view_dummy steps inline. Two bars exist: the empty home's dummy bar, and the real one. So one helper with no parameter can't serve every caller.

I'll move openProfile into AppTest as a MainActivity extension that takes the bar id and defaults to nav_view_dummy, since most callers come from the empty home after get_started_btn. ProfileTest's calls that were on nav_view will pass R.id.nav_view explicitly. This test, AuthTest and ProfileTest then no longer import BottomNavigationView, and AppTest does. No new assertions are needed. The existing check that contactusFragment is reached still holds the behavior in place.